The older goods detail screen, GoodsDetailView2, asks the goods request interface for a plain goods detail and for the newer specs list by goods id, but neither request exists there, so that screen cannot load its data. The screen needs both: the unencrypted detail and the spec list, each fetched from its own endpoint. Both should go through the same NodeJS-routed mechanism as the other goods requests. Without them the screen shows neither the goods nor its specs.

The goods interface already declares getGoodsSpec against /v1/goods/switchspecs/:goods_id, which parses a GoodsDetailEntity, and getGoodsSpec2, which parses a NewGoodsSpecEntity. GoodsDetailView2 builds a DataMinerGroup from two creators. One calls getGoodsSpecsNew(goodsId, observer) and turns off the loading indicator on the result. The other calls getGoodsDetail(goodsId, observer). Neither method is declared on the interface, so I need to add both.

I'll declare getGoodsDetail as a GET on /v1/goods/detail/:goods_id, parsed into the existing GoodsDetailEntity, because the view treats its data as GoodsDetail. I'll declare getGoodsSpecsNew as a GET on /v1/goods/specsnew/:goods_id. The spec response has its own shape, so it gets a small entity class wrapping GoodsSpecsModel in BaseDataEntity, which also needs an import. I could reuse NewGoodsSpecEntity instead, but its comment ties it to getGoodsSpec2's result, and the two payloads probably differ. Both methods carry @NodeJS with the default domain and bind the path segment with @Param(":goods_id"), as getGoodsSpec does. A short Javadoc will say that these are the plain, not encrypted, forms used by the older detail screen, so they don't get confused with the enciphered spec model.

The order of the two miners in the group, and how the view merges them, stays with GoodsDetailView2. I still need to check that GoodsSpecsModel has the fields the view reads. A test should check that each method resolves to its own URI with the goods id substituted into the path. It should also check that the detail response parses as GoodsDetail and the specs response as GoodsSpecsModel.